The view-binding code in MyFragment, and in similar fragments, activities and adapters across the app, still casts every findViewById result by hand: (TextView), (ImageView), (Spinner), (Button), and so on. With the current SDK, findViewById is generic and infers its return type from the assignment or parameter, so these casts are redundant. They add noise, trigger lint warnings, and in MyFragment they keep an otherwise unused Button import alive. The goal is to clean this up so lookups read plainly while the runtime behaviour stays exactly as it is.

In MyFragment.onCreateView, every view lookup carries an explicit cast. my_name_tv is cast to TextView and my_station_img to ImageView. The five web-link rows are each cast to TextView before being passed to webOnClick, the language spinner is cast to Spinner, and the logout button is cast to Button only so that setOnClickListener can be called on it. my_station_layout and the three openOnClick calls already use uncast results. The file is therefore inconsistent as well as noisy. Since findViewById returns a generic T extending View, each cast repeats what the compiler can infer from the target.

My plan is simply to drop the casts and keep each lookup as it is. For the fields and the Spinner local, the declared type supplies the inference. For the webOnClick calls, inference comes from the parameter type of webOnClick. That method probably takes a TextView, since the existing casts were to TextView, but I need to confirm the signature and that it is not overloaded. Otherwise the call could become ambiguous or resolve differently. The logout button only needs setOnClickListener, which View already has, so I can call it directly on the result. With no cast there, nothing in the file refers to Button anymore, so its import goes too. I am not switching to view binding or a binding library. That would be a much larger change across layouts and build config, while this is purely a redundancy cleanup.

The main edge case is behaviour when an id resolves to a view of a different type than expected. Today, the explicit cast throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment or call, so a mismatch still fails at the same point. Null results stay null either way, so the existing null checks in places such as DeviceFragment's search view keep working. I also need to confirm that the project's compileSdk is at least 26, where the generic signature exists. Otherwise none of this compiles.

The same pattern runs through DeviceFragment, DeviceListAdapter's MyDeviceHolder, DeviceAutoMatch and other files. I will apply the same mechanical edit there and prune any imports that become unused. A test is hardly needed for a pure refactor. A clean compile with no new lint errors, plus a quick check that the My screen still inflates and that the logout, language spinner and web links respond, pins down that nothing changed.